When the uploaded-table-data class creates delete, insert and update row sets, it passes the row-set kind to MLResultSet as bare integers (1, 2, 3). Only a nearby comment explains what each number means. The aim is for these call sites to say which kind they mean, matching how the result set names its kinds. This should make a mismatch hard to introduce or miss. Behaviour must not change.

Right now each of the three row-set allocation methods builds an MLResultSet with a literal kind number: 1 for deletes, 2 for inserts and 3 for updates. Each has a comment above it that restates the number's meaning. The delete path also builds its own metadata, using an MLDeleteColumnMapper. The insert and update paths reuse _meta_data. The numbers are only meaningful because they agree with whatever MLResultSet checks internally. Nothing in this file ties them together, so a reordering on either side would pass silently. I plan to use the named kinds on MLResultSet (DELETE_RS, INSERT_RS, UPDATE_RS) and drop the comments, which become redundant. The alternative is local constants in this class, but that would duplicate the mapping instead of owning it in one place. This fits the other magic-number cleanups being made alongside it, such as the log-message codes and the Short bounds.

The main risk is a value mismatch. I need to confirm that MLResultSet defines those constants as 1, 2 and 3 respectively, and that no other caller still passes raw numbers. If one does, it should switch too. The synchronization, the _outstanding_rowsets bookkeeping and the native allocation calls stay as they are. A test should get each row-set kind from an uploaded table and check that deletes expose the delete-mapped columns while inserts and updates behave as before. That pins down that the kind each method passes is unchanged.